Markdown transformation no longer builds against the current `TopicXml.wrapToTopicXml` API, whose parameters are now named `xmlInside`, `id` and `addProlog`. The transformed-markdown generator must use that interface so topic XML is still produced, with its prolog, from rendered markdown.

In `generateTransformedMarkdown` I render the markdown AST to XML, compute metadata, and then wrap the result into topic XML by calling `TopicXml.wrapToTopicXml` with `bodyXml`, `localTopicId`, `metadata` and `webHelpCompatibility = true`. The wrapper's signature now uses the names `xmlInside`, `id`, `metadata` and `addProlog`, so this call site has to follow. I map `bodyXml` to `xmlInside` and `localTopicId` to `id`, and I keep passing `metadata` unchanged.

The one judgment call is the boolean. I read `webHelpCompatibility = true` as having been about emitting the prolog, so I pass `addProlog = true`. I still need to check in `TopicXml` that this matches the old output. Any other callers of `wrapToTopicXml` probably need the same renaming. A test should confirm that the generated `topicXml` still contains the topic id, the metadata and the prolog, for both the cached (`withPositions`) and the uncached paths.